The HTTP success callbacks in the request helper use throwaway local names such as `string`, `oobject` and `venue7101301`. These names say nothing about what the values hold, so the parsing code is hard to read and review. The callbacks should use descriptive names, with behaviour left exactly as it is.

In this stadium callback, `onSuccess(String string)` parses the answer array with `ResponseParser.parseAnswerArray`. For each element it takes the element's string form into `oobject`, which stays null if `get` throws a `JSONException`. Gson turns that into a `StadiumEntity` named `venue7101301`, and the result is appended to the caller's `stadiums` list. `onStadiumsLoaded` fires with the list either way. None of those names tells a reader what the value is.

I am renaming these to `response`, `stadiumJson` and `stadium`. I am doing the same across the sibling callbacks, using `response`, `message` for failures, and `favourite`, `account`, `asset`, `reward` and `inviteType` elsewhere, so the pattern is consistent. This is purely a local rename, so the override signatures, the null-element path and the append-to-existing-list behaviour all stay unchanged. The existing comments that name the old variables need their wording updated to match. No new tests are needed. It is enough to compile and check that current callers still see identical list contents and callback order.